In the date utility class, three methods choose the date separator by comparing the format argument with the bare literals 0 and 1. Readers cannot tell which number means dash-separated and which means slash-separated. These checks should use the class's named format values, with output unchanged.

Three methods in DateUtils each decide the date pattern from an int format argument. A value of 0 gives "yyyy-MM" with "-dd", 1 gives "yyyy/MM" with "/dd", and anything else falls to an else branch. One of them also sets "hh:mm" and "hh:mm:ss" before that. Because the comparisons use raw numbers, nothing ties them to the values callers pass. If the meaning of a format code ever changes, these three copies can quietly drift apart. I want each comparison to read FORMAT_ONE and FORMAT_TWO instead. I'm keeping the structure of the three if/else chains as it is, because the goal is readability, not a restructure.

The one real risk is the constants' values. They must be exactly 0 and 1 respectively, or the dash and slash branches swap or fall through to else. I still need to check where FORMAT_ONE and FORMAT_TWO are declared and what they hold. Behaviour should be identical afterward. A test should run each of the three methods with both named values and with some other value. It should confirm the dash pattern, the slash pattern, and the else-branch output stay as they are now.